The patient message list adapter still depends on helpers and resource holders that the project is moving away from. It imports a DateUtil from modulebase.utils.common and an AppRes2 class for its layout and view IDs. It also calls DateUtil for the footer's spinning loading indicator, which is not a date concern. The adapter should be brought in line with the other list adapters being migrated. It should use the shared base-UI date formatter, the common loading-animation helper and the module's standard generated resource IDs. The message rows and the "loading / no more" footer should look and behave as they do now.

PatMessageAdapter shows two row types. Type 111 is a message row with time, title, content and type text views plus a content layout. Type 112 is a footer that shows either "正在加载..." with a rotating loading view or a no-more state. Right now every layout and ID comes through AppRes2.LayoutRes and AppRes2.IdRes, for example item_pat_message_list, item_load_more_bottom, tv_time and iv_loading. One DateUtil from modulebase.utils.common does two jobs: it formats getCreateTime() as "yyyy-MM-dd HH:mm:ss" and it starts the footer's loading animation. Having an animation helper on a date utility is the mismatch I want to fix.

The sibling adapters are going through the same migration. EvaluationAdapter, OrderListAdapter and NurseOrderAdapter are switching to com.library.baseui.util.date.DateUtil for dates and to the plain generated R class (R.layout / R.id) instead of AppRes2 or R2. Where the old code started a footer spinner, the new code calls lib.utils.common.CommonUtil.startLoadingAnimation. I want this adapter to follow that same pattern so all of them depend on one set of utilities. I could keep a local shim, or keep AppRes2 as an alias. Neither fits the direction the other files take, and a shim would just keep the old dependency alive under another name.

Concretely, I'll import dranodor.R and replace each AppRes2.LayoutRes.x with R.layout.x and each AppRes2.IdRes.x with R.id.x. The resource names stay the same, so this only works if item_pat_message_list and item_load_more_bottom and their IDs exist in the dranodor module's R. That is probably true, but I should check it when building. For the time, the base-UI DateUtil exposes formatDate rather than format. I'll pass it the same pattern string so the displayed text should stay "2020-01-02 03:04:05"-style, as the comment describes. I still need to confirm that formatDate accepts whatever type getCreateTime() returns and handles null the way the old call did. The spinner call moves to CommonUtil.startLoadingAnimation(loadingView). The no-more branch already calls clearAnimation() and sets the view to GONE, and that needs no change.

Edge cases include a null or unparseable create time. Footer re-binding also matters: the loading branch can run repeatedly as the footer is rebound, so starting the animation more than once should not stack rotations. That depends on CommonUtil's behaviour and is worth a quick look. The view-type values 111 and 112 and the switch structure stay as they are. Other modules that still reference AppRes2 or the old DateUtil are separate migrations and outside this adapter.

A test should bind a message with a known timestamp and check that the time text reads in yyyy-MM-dd HH:mm:ss form. It should also check that onCreateViewHolder returns a PatMessageViewHolder for 111 and a LoadMoreViewHolder for 112, with non-null views. The loading state should make the loading view VISIBLE with an animation attached, and the no-more state should clear the animation and hide it.